The onboarding intro fragment still builds its list spacing on the old spacing item decoration and the old item spacing provider. Other lists are moving to the newer spacing decoration. This screen should move too, so that every list uses one spacing API and the old one can go.

Right now OBIntroV2Fragment's createSpacingConfig returns an ItemSpacingProvider, typed as SpacingItemDecoration.SpacingProvider. Elsewhere the providers (SpacingFactory, V2ImageTextSpacingProvider, DefaultSpacingProvider) now implement SpacingItemDecoration2.SpacingProvider and return SpacingConfig3. That leaves this fragment on the older contract. The override has to match whatever the base class declares, so the base fragment's createSpacingConfig signature probably moves to SpacingItemDecoration2.SpacingProvider in the same step. I still need to check that.

The simplest fix is to swap the two imports and return ItemSpacingProvider2 under the new provider type. Another option is to adapt the old provider inside the fragment, but that would keep two APIs alive, so I won't. I need to confirm that ItemSpacingProvider2 gives this list the same offsets ItemSpacingProvider did. A test should check that the intro list's item offsets are the same before and after the switch, on the first item and on middle items.